In the loadMore callback of AdminScanAlreadyFragment, the count listener uses single-letter names (`t` for the total, `a` for the host activity), and the comment above it refers to "t". This makes the code harder to read and maintain. The names should describe what they hold, with no change in behaviour.

Right now `onSuccess` takes the total count as `t`. It also keeps `getActivity()` in `a`, then checks that `a` is an `AdminScanManageActivity` and that it has an adapter. When both hold, it sets tab 0's title to "已签到(" plus the count plus ")" and passes the count to `callBack.ok`, but only if `callBack` is non-null. The logic is fine. The problem is the terse names and a comment that leans on them.

I'll rename `t` to `number` and `a` to `activity`, and drop the "t" from the comment so it just says "the total count". I'm keeping the casts and null checks exactly as they are, even though a local cast variable could tidy them, so this stays a pure rename. The parameter name is local to the anonymous `ObservableNumberListener`, so nothing else needs to change. No test is needed beyond confirming it compiles. At most, an existing test could check that the tab title and `callBack.ok` still get the same count.